The widget preview screen and the widget picker rows each work out, separately, which name to show for a widget. Both prefer a built-in widget's label and fall back to the store's name. The two screens should share a single source for this, so they cannot drift apart.

Today WidgetPreviewActivity reads viewModel.widgetEntry.getWidgetName(), or an empty string when there is no entry. It passes that to CustomWidgetRegistry.getInstance().findByClassName and shows the widget's getLabel() when a match exists, otherwise the raw name. A comment there says it mirrors the store's row. WidgetPickerActivity's row() repeats the same lookup in Kotlin. Because the rule is duplicated, a change in one screen can silently diverge from the other.

I'll move the rule onto WidgetEntry as getLabel(), since both callers already hold an entry. Kotlin sees it as entry.label. I prefer this over a shared static helper, because the name belongs to the entry. The null-entry case stays in the activity, which still shows "". The registry imports go away from both activities, and the explanatory comment goes away from WidgetPreviewActivity. A test should pin that a registered class name yields the built-in label and an unknown one yields widgetName unchanged.